The media tests open their screens by hand instead of the way a person does. The album test builds a made-up post with two images and launches the album directly. The full-screen video test parses a server document and launches the player itself. So the tests never check that tapping a post's image or a video's full-screen button in the feed actually opens these screens with the right data. Rewrite them so each screen is reached from the home feed, using the seeded server data. The tests should then confirm the wiring users depend on, not just that a screen can display a hand-made input.

Today `albumShowsEveryImageOfThePost` creates a `Post` with two `imageUrls` and calls `AlbumActivity.navigate` with an `AlbumActivityIntentModel` it builds itself. It then checks that both the `image_slides` pager and the `image_list` recycler hold two items. `fullScreenVideoPlaysAndHandsBackItsState` parses `post(102)` with `JsonParser`, turns the first doc into a `Video` through `ApiModule.provideGson()`, and calls `VideoFullScreenActivity.navigateTo` with mute set to true. A sibling test does the same for `VideoActivity`. None of this involves the feed. If the image label's click handler or the player's full-screen button broke, or passed the wrong extras, these tests would still pass.

The fix is to drive each flow from `home()` the way the other tests in this suite already work: wait for content, then tap it. For the album, I wait until the feed shows "Welcome to the course community!". Then I click the `rl_card_layout` near that text, which is the card whose image opens the album, and take the started `AlbumActivity`. The seeded post has a single image, so both the pager and the thumbnail list should report one item. The expected count drops from two to one because the data now comes from the server seed, not from the test.

For the video, I tap "My pitch practice", take the started `PostActivity`, and open full screen from there. The player wires up its controls asynchronously, so clicking `exo_fullscreen_icon` straight away could hit a view with no listener yet. Instead I wait until that view reports `hasOnClickListeners()`, then click it. After that the existing checks still apply: `exo_player` is shown, `iv_back_arrow` finishes the activity, and the result code is `RESULT_OK`.

The mute assertion has to change. Before, the test passed `true` and asserted `true` came back. Now the feed decides the mute state, so I read `mute_unmute` from the outgoing intent with `peekNextStartedActivity()` before `started<VideoFullScreenActivity>()` takes it. Then I assert the result intent returns the same value. I read the result with `!muted` as the fallback, so a missing extra fails instead of passing by luck. This pins down the real contract: the full-screen player hands back whatever state it was given.

The `VideoActivity` test goes away in this file. It only worked by calling `VideoActivity.navigateTo` with a hand-parsed video, and I probably can't reach that screen from the feed along the same path. I still need to check whether some other flow opens `VideoActivity` and deserves a UI-driven test elsewhere. Once these calls are gone, the imports of `JsonParser`, `ApiModule`, `Video`, `AlbumActivityIntentModel` and `VideoActivity` become unused and should go. `PostActivity` and `VideoFullScreenActivity` are used without an import, so I need to confirm they sit in this test's package.

What the tests should pin down: tapping the image card opens an album sized to the post's real images, and full screen opens from the post's player. They should also fail if the back arrow doesn't finish with `RESULT_OK` and return the mute state it received. The fixed texts "Welcome to the course community!" and "My pitch practice" tie the tests to the seed data, so if that seed changes these tests have to follow it.